Logging across the app goes through an opaque logger reached as l.a.a_2.d. Its single-letter methods (g, a, c, m, k) hide the log level and make call sites hard to read. Move the image store, and the rest of the app, onto the standard Timber API. Each message should keep its current level and text, and errors should still reach the Crashlytics-backed tree.

MediaStoreImageStore logs through l.a.a_2.d. In delete it caches that logger in a local. It calls g for the "Deleting uri" and "Skipping delete request for fileUri" messages and a for "has already been deleted from media store". deleteAll passes caught throwables to c, and the insert path logs the scannableImage/uri pair with a. Elsewhere the same facade is the base of CrashlyticsTree and the return type of createTree. Going by the other conversions, g maps to info, a to debug, c to error, m to wtf and k to verbose. I'll map them that way and drop the cached local, since Timber's static methods make it unnecessary.

I'm not wrapping the old logger or keeping it beside Timber, because the tree type changes too. CrashlyticsTree now extends Timber.Tree and overrides the protected log method, and createTree returns Timber.Tree. So every caller has to move together, or calls would reach a facade that no longer has the Crashlytics tree planted. Format strings and varargs stay identical. A test should check that deleting a file-scheme uri still skips the content resolver and only logs at info, and that a delete returning 0 logs at debug. It should also check that a throwable from one uri in deleteAll reaches Timber.e while the loop goes on with the rest.